When a task (or any child entity) is deleted, the web UI's cached data can still list it under its parent. That happens when the delete goes through this session but the child was never cached here, and when another session deletes it. Parent child lists then include a ghost entry. The project tree can break, or fail to show the project, because it tries to load a child that no longer exists. Deleted children should drop out of their parent's child list in both cases, and the tree should keep rendering the remaining entries.

Today `DataManager.delete` looks the entity up with `getCache` before calling the server. If the entity was never cached, it has nothing from which to learn its parents. Tasks are a case of this: they are not root entities, so login does not cache them. The cached project keeps the deleted task's id among its child ids and nobody re-reads it. The fix in the manager is to read the entity through `get`, which goes to the server when the entity is not cached, before deleting it. The existing path that re-reads a cached parent can then do its job. For deletes made by another session, the polling thread is what notices the change. It touches the same maps as request threads, so I am making the cache-touching methods synchronized and the enable flag volatile. I'm locking on the manager rather than wrapping the maps in concurrent collections because several maps must stay consistent together. The polling side itself still needs a look to confirm it refreshes the parent's child ids on a remote delete.

There is a window the manager cannot close: a parent read before a remote delete still holds the stale id until polling catches up. `TreeFormNodeProvider` should therefore skip a child that `get` no longer finds, instead of adding null to the node list. That is the cheap, local guard, and it is better than forcing a refresh on every tree expansion.

In this test class I want one test covering both paths. A second `RestClient` session creates a project and two tasks, and tasks are not root entities, so the Wicket session's login cannot have cached the tasks. After the login, `getChilds("project", id, "tasks")` should return two. A local delete should leave exactly the other task's id. I compare ids rather than counts so that the wrong task surviving still fails. Then I cache the remaining task the way a tree would, delete it from the other session, and poll the cached project's `tasks` field via `FrontEndModel` for up to 30 tries of 500 ms. After that, both the raw id array and `getChilds` must be empty. I read the field value directly because `getChilds` alone might hide a stale id behind the null-skipping.

The remote-delete case depends on polling timing, so the bounded loop matters: it should end early once the list empties and otherwise fail clearly. A matching UI test elsewhere renders the project list after a remote delete and checks that the project is still shown.